In the tag talk list, a failed load-more leaves the page counter pointing at the page that never arrived, so the next scroll skips it. An error that arrives after the fragment is detached can crash while showing the toast. Creating the view twice should not crash on a second event-bus registration.

When a request fails, the onError callback ends the refresh indicators, then shows a network-error toast through getActivity() and getResources(). It also shows the empty view if there are no talks. The page counter was already advanced before the request, and nothing rolls it back, so the next load-more asks for the following page and leaves a gap. I step TagTalkFragment.this.page back by one, but only when page is above 1 and the field still equals the page this callback asked for. That way a newer request, such as a refresh that reset the counter, is not overwritten. A failure on page 1 leaves the counter alone.

The callback can land after the fragment is detached, and then getResources() throws. I call finishRefresh() first and then return early if the fragment is not added, so the indicators still stop. In onCreateView, register(this) runs on every view creation, while unregister only happens in onDestroy. Recreating the view inside the same fragment probably throws on the duplicate registration, so I guard it with isRegistered.

Tests should cover these cases:
- a page 3 failure leaves the counter at 2;
- a stale failure does not touch a counter that has since been reset;
- a detached failure produces no toast and no crash;
- a repeated onCreateView registers only once.